The UI kit's initialisation object is only an empty placeholder. Nothing in the kit can reach an application context to read strings and dimensions, find the app's analytics to report clicks and impressions, or find an image loader for remote images. Other parts of the kit, such as the view helpers, now expect it to supply resources. The app needs a single start-up call that registers its context, and optionally its analytics and image loader. The kit should be able to read those back from Kotlin and Java, get resource and logging helpers, and still behave sensibly before the call has been made.

Right now AtomicLibInit is an empty object, so it holds no state. The view helpers call AtomicLibInit.getResources() as their fallback when no context is passed. The analytics provider and the new ImageLoader fun interface both expect to be reachable through it, and ImageLoader's doc points at AtomicLibInit.imageLoader. The cause is simply that the kit has no central place to hold what the app provides at start-up.

I'll make it a Kotlin object with @JvmStatic members so Java callers can use it without going through INSTANCE. The init function is @JvmOverloads, so Java can pass just a context. It stores the Application if it is given one, and otherwise the applicationContext, so an Activity is never retained. Analytics and the loader are set only when they are non-null, so calling init again with only a context doesn't wipe earlier registrations. That means init cannot clear them. The setters on analyticsTracker and imageLoader stay public for that purpose, while the context setter is private. Callers apparently refer to the provider as tracker and as analyticsProvider too, so I'll add both as read-only aliases of analyticsTracker. Before init runs, getResources() falls back to Resources.getSystem(). That keeps the dpToPx-style helpers working, but app-specific resource ids will fail there. I'm accepting that rather than throwing. getCountString just formats with the count, because this helper has no plurals lookup. The log helpers write to Log under a fixed tag and tolerate null messages.

A test should pin down a few things. Passing an Activity-like context leaves context pointing at the application context. A second init with null analytics keeps the earlier provider. tracker and analyticsProvider return the same instance as analyticsTracker. getResources() returns the system resources before init. I'll still need to check how the app's start-up code calls init.